The sorting selector's callback is nested inside the selector view, tied to it, and can't be reused by other list screens. Sorting callbacks should have one shared, general-purpose form. Choosing a sort option in the go-to list must keep re-sorting the results exactly as it does today.

Right now `AbstractGoToListFragment` builds a `SortingSelectorView` and gives it an anonymous `SortingSelectorView.SortingListener`. That listener's `onSortingSelected(SearchSection)` hands the choice on to the fragment's own `onSortingSelected`. The selector view now takes a generic `SortingListener<SearchSection>` from the `com.sysator.ui.common.lists.views` package, and its single method is `onSelected`. So this fragment has to import that interface, pass the type argument, and rename the overridden method.

Could I keep a nested alias in the view instead? That would just leave two names for one callback. I'd rather move every caller over. The delegation stays qualified with `AbstractGoToListFragment.this`, so it clearly targets the fragment's method and not the listener's. Any other implementers of the old nested interface probably need the same change, and I still need to check that.

A test should confirm that tapping an option row calls the fragment's `onSortingSelected` once, with exactly that `SearchSection`, and that the options collapse afterwards.